The alignment-line propagation loop in ActionDispatcher casts the result of alignmentLines.c(current).keySet() to Set<n_2> before iterating. That cast is noise and likely triggers an unchecked-cast warning. Iteration should rely on the declared return type instead, so the code reads cleanly and compiles without the warning.

Inside the while loop that climbs from the current wrapper until it reaches alignmentLines.a.o(), every key of alignmentLines.c(current) is handed to t0.a_2.a together with alignmentLines.d(current, key). The enhanced for loop declares its variable as n_2 but first casts keySet() to Set<n_2>. The cast is there probably because c was once declared to return a raw Map, and another file now gives it a properly typed Map with n_2 keys. That should be confirmed before relying on it. With the typed return, the cast is redundant and only produces a warning.

I'm dropping the cast and iterating keySet() directly. That leaves the Set import unused, so I'm removing it too. A cast to a wildcard or raw type would also quiet the compiler, but it keeps the noise, so I'm not doing that. The loop's behaviour, including its termination condition, stays the same. A compile-only check is enough here, plus any existing test that covers propagation across nested wrappers.